Videos saved from the editor do not reliably turn up in the lists on the home and creation screens. A saved clip, with or without added music, should land in the same folder those screens list, so users can find and reopen their work.

Right now VideoSaveCallback picks its output folder from StorageDirs.videoDir in the storage package. That value is decided apart from whatever folder the home and creation screens scan, so the two can point at different places, and a save can succeed without the file ever being listed. The fix is to have one definition of the folder and make both the writer and the listers use it. I'll put that single definition in a StorageDirs class in the helper package: outputDir, under the public Movies directory in a "GlitchVideo" folder. The callback then takes its outputDir from there instead of keeping a separate constant.

The listing screens and VideoMainActivity probably need to point at the same helper class too, and the old storage class should probably go once nothing uses it. A test should save a trimmed clip and a clip with music, then check that the output file's parent equals StorageDirs.outputDir, that the file is not empty, and that MainActivity.loadVideos on that folder includes its path.